The hand-written serializer for the Data response holder is coded against types and methods with short, unclear names (z8.x, s0_2, l, a0, I, P, b0 and similar) instead of the public kotlinx.serialization API. That makes the class hard to read, review or change safely, and ties it to names nobody can look up. I want Data's serializer written against the real kotlinx.serialization types and method names, the same way the other model classes are being converted, with the wire format unchanged: same serial name, same 14 optional fields in the same order, and nulls still omitted by default.

Today Data.DataSerializer implements z8.x and builds an s0_2 descriptor named "world.border.free.model.Data" with 14 elements, each registered through l(name, true). Serialization opens a structure with b, writes each field through I when a0 says so or the value is non-null, and closes with a. Deserialization opens with b_5, calls B, loops on b0 until -1, reads each index with P, sets bit 1 << n in seen, and throws v8.f on an unknown index. c returns an array of nullable wrappers built with w8.a_2.a, and d is an empty void method. The logic is sound. The trouble is that every name is opaque, so the comments have to explain what each call means.

The fix is to write the class directly against kotlinx.serialization. GeneratedSerializer replaces z8.x, PluginGeneratedSerialDescriptor with addElement replaces s0_2 and l, and getDescriptor, serialize, deserialize and childSerializers replace a, e, b and c. Encoder, CompositeEncoder, Decoder and CompositeDecoder stand in for the y8 types, with beginStructure, endStructure, decodeSequentially and decodeElementIndex. encodeNullableSerializableElement and decodeNullableSerializableElement replace I and P. ArrayListSerializer replaces z8.d_2, BuiltinSerializersKt.getNullable replaces w8.a_2.a, UnknownFieldException replaces v8.f, and PluginExceptionsKt.throwMissingFieldException replaces a9.p_2.j in the constructor. I could wrap the old names in thin adapters instead, but that keeps two vocabularies alive. Using the library types means readers can look everything up, and the comments can name real methods.

One call changes shape. The old a0 took only the descriptor, but shouldEncodeElementDefault takes the descriptor and an element index. I pass the same index the following encode call uses, 0 through 13, so the decision is made per element. The rule for nulls stays the same: a null field is written only when the encoder asks for defaults, and a non-null field is always written. The empty void d becomes typeParametersSerializers returning an empty KSerializer array. Data has no type parameters, and since Java probably cannot rely on the interface's default body, I implement it explicitly. The Companion's serializer() now returns KSerializer<Data>.

Some things must not move. The serial name, the element count of 14, the order of addElement calls, the bit each case sets, and the case index of each field all stay as they are, because the constructor's bit tests depend on them. INSTANCE must still be initialised before the static block that builds the descriptor. The (seen & 0) check in the constructor stays as it is, since no field is required. I also reword the class Javadoc and the inline comments so they name the new methods instead of l, e, b and c.

This is one of several model classes going through the same conversion. CountryNode, Device and Body are moving to the same imports and method names. The nested serializers Data uses (FreeCoinTimes.AdSerializer, User.UserSerializer, Coin.Serializer, Plan.PlanSerializer, Node.NodeSerializer, ProxyConfig.ProxyConfigSerializer, CheckoutInfo.UpgradeSerializer, Device.DeviceSerializer, Notice.NoticeSerializer, CountryNode.Serializer) must all be KSerializer instances too. Otherwise the ArrayListSerializer and getNullable calls will not compile, so every one of them needs a look. Any caller that used the old return type of serializer() probably needs checking as well.

A test should round-trip a Data with a mix of null and populated fields, including the lists, through a JSON format. It should confirm that null fields are left out under default settings and written when defaults are encoded. It should check that the descriptor reports "world.border.free.model.Data" with 14 elements in the listed order, and that childSerializers has length 14 with a nullable serializer at each index. A decoder that yields an index outside 0..13 should raise UnknownFieldException.